Several names in the goods and order dialogs are vague or misleading, and they make the code harder to follow than it needs to be. In the goods add-to-cart dialog, the ChangeSubject field is called `orderStateHelper`, yet it only signals that the cart changed after a successful add. Local variables such as `ss`, `item1`, `mLayoutInflater` and `listener1` tell the reader nothing. The request is to give these clear, honest names across the add-cart dialog, its result callback, the category and price popups, and the comment dialog. Behaviour must stay exactly the same.

The add-cart dialog keeps a package-visible `ChangeSubject orderStateHelper`. The name suggests it tracks order state. In practice AddCartResultCallback uses it only on success: when `resultCode == 0 || requestCode == 0`, it lazily creates the subject, calls `attach()` once, and then calls `change()` on every successful add. That is a cart-change notification, so I'm renaming the field to `cartChangeSubject`. Since the callback reaches into `dialog.orderStateHelper` directly, its null check, construction, `attach()` and `change()` calls all have to switch to the new name in the same step. I'll also search the project for any other reader of the field before finishing.

The other renames are local and carry no risk. In the price setup, `ss` becomes `spanPrice`. The two spans still run from index 3 to `length()`, so the existing comment about that dependency still holds. In `orderNow`, `item1` becomes `item`. The popups' `mLayoutInflater` becomes `inflater`; the `m` prefix wrongly hints at a member field when it is a local variable. In OrderCommentDialog, the parameter of `SetDataChange` becomes `successListener`, which keeps it distinct from the static `listener` field it assigns.

I'm not renaming `SetDataChange` itself, even though its capitalisation is unusual. It is a public static method, so changing it would touch every caller and go beyond a readability pass. The ChangeSubject class and the callback's success condition stay as they are. This is purely about naming.

None of this changes behaviour, so there is nothing new to test. What matters is that the project still compiles, particularly AddCartResultCallback against the renamed field. If anything exists or gets added, it should check that repeated successful adds reuse the same subject, with `attach()` once and `change()` on each add. A quick manual check that the price text keeps its enlarged orange styling would also be worthwhile.